The client code that reads help-offer state compares the synced phase against the bare integers 0, 1 and 3. Nothing there says which number means "no state", "offering" or "rescue", so the checks are hard to read and can drift from what the server sends. The client should refer to these phases by the same names the server uses, with no change in behavior.

In ClientState, receive drops a player from both STATES and DISPLAY_START when the phase is 0. Otherwise it stores the state and picks a display start: it keeps started if the phase is 1 and the state is already more than 5.0 old, and otherwise uses now. The offering method returns true only for phase 1. PlayerAnimation and FirstPersonAnimation also test phase 1 and phase 3 directly. The server side in HelpEvents already has the names NONE, OFFER and RESCUE, and at least one of its sync calls now passes NONE where it used to pass 0. So the client should read those same constants instead of restating the numbers. I could define client-local constants or an enum, but that would give each phase a second definition that could drift from the first, so I import HelpEvents.

The values and comparisons stay exactly the same. The 5.0 threshold, the fallback to started when no level is loaded, and the null check in offering are all untouched. Only the literals and the comments that mention "phase 0" or "phase-1" change. I'll also update PlayerAnimation and FirstPersonAnimation so none of the client code keeps bare phase numbers. Any remaining integer literals passed to HelpNetwork.sync on the server probably need a look too. A test should check three things. A NONE state must clear both maps. An OFFER state older than 5.0 must keep started, while a younger one or any other phase uses now. Finally, offering must be true only for OFFER.